The accessors on the media item model don't match what they hold. The value called "play count" is really the clip length in milliseconds. "Duration" actually stores the file size, and "source type" is the media type. Other fields are mislabelled in the same way. Code that reads these values, such as the video cutting screen, looks wrong even when it works, which makes the next edit likely to break it. The model should use names that say what each value means, and every caller should read and write the right one. Cutting, seeking, progress and sharing must behave exactly as they do now.

Today the cut screen turns every 0..1 range value into milliseconds by multiplying by `mediaItem.getPlayCount()`. It does this when seeking on a left-range drag, when computing the start and end in `onViewRangeChanged`, and when working out the left and right times before cutting. It also divides by it: for the one-second minimum selection in `setMinRange`, and to turn playback millis into a cursor position in `onProgress`. The share callback builds a `MediaItem` and calls `setSourceType(1)`, which probably marks the item as video. Nothing is broken in behaviour. The loaders fill `playCount` from the duration column, so the arithmetic is right. The names are simply lies.

The cause sits in the model and the cursor readers. They pair several columns with setters of unrelated names: duration goes into `setPlayCount`, file size into `setDuration`, and type into `setSourceType`. The fix is to rename the model's accessors after what they carry: `getDuration`/`setDuration` for the length, `setFileSize` for the size, `setMediaType` for the type, and so on. Then every reader and consumer moves in step. I'd rather do that than add comments or wrapper getters next to the wrong names. Wrappers would leave two names for one value, and the misleading one would keep getting used.

The subtle part is that `getDuration` already exists and currently returns the file size. In this screen, every `getPlayCount()` becomes `getDuration()`. That is only correct once the model's `getDuration` means length. So the model, the cursor readers (`MediaMapLoader`, `MediaMapQuery`, `MediaItemCursorQuery`) and this screen have to change together. Any caller still using the old `getDuration` for size must switch to the file-size getter, or it will quietly get a length instead. Type matters too. Duration is read with `getInt` in the loaders, so the products with float range values and the `(int)` and `(long)` casts here keep their current results. The shared snapping logic in the loaders, where a position less than 1000 ms before the end snaps to the end, keeps the same values. It just reads duration under its real name.

Other consumers of the old names still need a sweep across the project. Anywhere that calls `getPlayCount`, the old `getDuration`, `setSourceType`, `setType` and similar has to be moved to the right new accessor, not the one with the same spelling.

A test should pin the cut mapping to a known length. With a 60000 ms item, a left range of 0.5 seeks to 30000, progress of 30000 puts the cursor at 0.5, and the minimum range is 1000/60000. The cut bounds should equal the range fractions times 60000. A loader test should also check that the duration column lands in `getDuration` and the size column in the file-size getter. The position snapping should still turn a start of 59500 on a 60000 item into 60000.